The exhibitor details view model no longer fits the code around it. Several of its imports and calls point at old packages and APIs, and the reworked exhibitor screen needs things the view model does not offer yet. Tapping a document records nothing: the handler reads the event id and then does nothing with it. The screen needs to know which exhibitor member to contact, whether the user may bookmark, whether to show the bookmark hint, and how to bookmark or select a meeting. It also needs ad clicks, shown slots and shown videos tracked in analytics. The bookmark behaviour should stay as it is, both offline and online.

Right now `onDocumentClicked` evaluates `eventId` as a bare expression, so a document tap never reaches analytics. The other handlers in this class send their events through `dravonoAnalytics`, keyed on the event and the exhibitor. I'll do the same here, passing `requireEventId()`, `exhibitorId` and the document id, so a missing event id fails loudly instead of being skipped.

The imports refer to `com.dravono.apps.core.state.AppStateManager`, `core.ui.adapter.exhibitor.Exhibitor` and `core.ui.adapter.program.Program`. These types now live in `app.state` and `app.program.card`, and the adapter's exhibitor type is `ExhibitorItem`. The details model package is gaining its own `Exhibitor` data class for the page, so I'll import `ExhibitorItem` under the alias `Exhibitor`. That keeps the signature of `bookmarkExhibitor` readable and avoids any clash with the page model.

The APIs it calls have moved as well. The connectivity check becomes `appStateManager.isNetworkAvailable()` in place of the `isConnected` property. The repository call becomes `toggleExhibitorFavorite`, and the use case entry point becomes `observeExhibitor`. I'm only renaming calls here, and the bookmark flow around them stays the same. When offline, the state gets the error mapped from `UnknownHostException` and no request is made. When online, the info section's flag flips first, `onBookmarkToggle` applies the server's value, and `onBookmarkToggleError` flips it back. I still need to check that the new repository and use case methods return the same Single types, so the existing `subscribeBy` callbacks still match.

The fragment is dropping synthetic views and will rely on the view model for more. `contactUserId` gets filled in the fetch-success path, next to `exhibitorName` and `slots`. It takes the `userId` from the first node of `exhibitorMembers` through its `basicEventPersonInfo` fragment. It is a `var` with a private setter, so only the view model writes it, and it is null when the exhibitor has no members or the fragment is absent. `isBookmarkingEnabled` follows `sessionManager.isLoggedIn`, which I expect is already injected but should confirm. `isExhibitorHintEnabled` simply returns true, so every user who can bookmark sees the hint. `bookmarkMeeting` unwraps the `MeetingItem` and hands its meeting to the existing `attendMeeting`. `selectMeeting` logs the id and calls `refresh()`, so the page reloads its meetings after the dialog. That is simpler than patching the meeting sections in place.

The three tracking helpers, `trackAdClicked`, `trackSlotsDisplayed` and `trackVideoDisplayed`, use the same `requireEventId()` pattern. `trackSlotsDisplayed` takes an exhibitor id parameter that shadows the field, because that is how the fragment calls it. I need to confirm that `dravonoAnalytics` has matching methods for all four events.

Tests should cover these cases. A document tap sends the event id, the exhibitor id and the document id. An offline `toggleBookmark` sets the unknown-host error and never touches the repository. An online toggle flips the flag and calls `toggleExhibitorFavorite`, and an error restores the flag. After a fetch, `contactUserId` holds the first member's user id, and it is null when there are no members. `isBookmarkingEnabled` follows the session. `selectMeeting` triggers a refresh.